The tab bar test walks through the tabs and stops at the mine tab's profile. It never checks that the 扫一扫 (scan) entry on that tab actually opens the QR scanner. A regression there would go unnoticed. The test should confirm that tapping scan, with camera permission granted, launches the scanner screen.

Right now the TabBarActivityTest flow clicks through the tabs. At the fourth tab it waits until the screen shows "星语号:" plus the user's number, and then it ends. The scan button on the mine tab goes untested. Tapping it probably asks for the camera permission before it starts the scanner. Without that permission the click would likely do nothing, or show a permission prompt, so a test that only clicks would fail or give no clear answer.

I'll extend the same test instead of writing a new one, because the setup that reaches the mine tab is already in place. First I grant CAMERA through the Robolectric shadow of AppApplication. Then I click R.id.iv_scan. The launch may not happen synchronously, so I use Backend.waitUntil to wait until shadowOf(activity).peekNextStartedActivity() is non-null. After that I assert that the started component's class name is ScanQrCodeActivity. This needs imports for assertEquals, shadowOf, Manifest, and R.